On the endpoint orientation screen, the fields tied to the endpoint mapping view model do nothing. The endpoint's serial is not filled in, the "change" control does not react to taps, and the confirm button shows no label, is never disabled while an apply is under way, and does not validate or apply. So a user cannot link an endpoint to a free bearing by its code, or swap the endpoint on a linked one, and have it saved with the mapping. The screen should show the current serial, let the user pick a different endpoint, and apply the choice.

Right now the binding class for this layout is inert. The constructor maps 13 bindings and tells the base class there are 0 observed fields. `setViewModel` only stores `mViewModel` and never asks for a rebind. `onFieldChange` returns false. `executeBindings` only clears `mDirtyFlags`. Setting a view model therefore has no visible effect, and nothing the view model later changes reaches the layout. That explains the blank serial, the dead change control and the unlabelled confirm button.

I keep the wiring in the binding rather than looking up the views in the activity and setting listeners there. That way the layout stays the single place that ties these views to `BaseEndpointMappingViewModel`. Three more views need to be picked up: the serial `TextView`, the change `View` and the apply `TextView`. That brings the mapped count to 16, with the new views at indices 13, 14 and 15, and I clear their tags as the others are cleared. I register the view model as observed field 0, so the base class gets 1 instead of 0. `setViewModel` marks bit 0x1 dirty and requests a rebind. I keep `onFieldChange` coarse: any property change sets 0x1 and returns true, and the whole set rebinds. Per-property flags would cut some work, but for five assignments they are not worth the complexity.

In `executeBindings` I copy `mViewModel` to a local first, so the click lambda captures a stable reference, and I skip all binding when it is null. The serial comes from `getEpSerial` and the label from `getConfirmButtonLabel`. The apply button is enabled only while `isApplying` is false, so a second tap cannot start another apply. The change click goes to `onChangeButtonClick`, and apply calls `validateAndApply`. I still need to check that the view model exposes exactly these members, that it is observable in a way `updateRegistration` accepts, and that the layout carries the three views at those positions.

The test should open a machine's mapping. It should tap a free bearing and enter a code through the scanner's manual-entry dialog, using a helper that hands the scanner's result back to the wrapper activity. It should also replace the endpoint on a linked bearing. Finally it should check that both end up in what the stub server stores when the mapping is saved. Separately, a test of the certification check should confirm that an uncertified part number is forbidden on a hazardous machine, and that high-G only produces a warning.